Layout-param sizes throughout the codebase are written as bare magic numbers like -1 and -2. Readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should use the named framework constants so the intent is obvious and cannot quietly drift, with no change in behaviour.

In AppEditionListFragment3's onCreateViewHolder, the adapter wraps the single existing priceLinkView rather than inflating a new one. It then gives that view a RecyclerView.LayoutParams whose width is the literal -1 and whose height is dip2px(66f). A comment has to explain that -1 means MATCH_PARENT. This is a readability problem, not a bug. The same pattern shows up across many files with RecyclerView, RelativeLayout, ViewGroup and AbsListView params, so I'm sweeping them all.

The fix is to pass RecyclerView.LayoutParams.MATCH_PARENT, using the constant from the params class being built in each case. MATCH_PARENT is -1, so runtime behaviour is identical. The explanatory comment becomes redundant, so I'll trim it to just the 66dp height note. I'm leaving the view-reuse approach and the fixed height alone, since that's outside this cleanup. Not every -1 is a size: in other places, addRule(10, -1) is RelativeLayout.TRUE and must stay a rule value, not become MATCH_PARENT. No new test is needed beyond confirming rows still fill the width at 66dp.